The "new messages" divider in the Discord chat feed is tied to a parameter that describes an entrance animation from an opened chat. In practice it only needs to say whether the divider is shown. The divider should follow the "hide unread divider" state, so that it appears or disappears consistently as that state changes.

Today, when the feed row is `DiscordFeedRow.Unread`, the item content builds `NewMessagesDivider` and passes `animateFromOpenedChat = !hidingUnreadDividerState.value`. That name describes a one-time animation from an opened chat, but the value is really the negation of the hiding state. So the divider's API and the caller's meaning don't line up. I'm changing the parameter to `visible`, which matches what we pass, and `NewMessagesDivider` in its own file has to be changed to match. Probably it should animate in and out based on `visible`. A test should check that the divider appears when the hiding state is false and goes away when it turns true.

In the same file, the reply enrichment calls `enrichedFrom(it, messagesById[it.id])` as a free function. Since `enrichedFrom` is being made an extension on `AuraReplyTo` elsewhere, I'm switching the call to `it.enrichedFrom(messagesById[it.id])`. The deleted-reply branch is left as it is, so deleted replies are still not enriched.